AreaStore.values() throws UnsupportedOperationException, so anything that needs the list of station areas fails, for example the operator-to-area assignment screens. It should return the areas from the database table `areas`, ordered by id, and it is fine to load them only once.

AreaStore is a lazily created singleton that extends DAO_2, but values() only throws UnsupportedOperationException tagged "[users]". Several sibling DAOs are getting real bodies at the same time: User2AreaDAO, DefinitionDAO and SmsControlDAO all use select(...) over DbRowResult and build each object from a row. I'll follow that same pattern and select id and name from areas ordered by id, building each Area from its row. That probably means Area has a DbRowResult constructor, which I still need to check.

Areas change rarely, and the class is a store rather than a plain DAO, so I'll cache the result in a field. values() becomes synchronized so that two threads calling it for the first time don't both query the database. I'll return an unmodifiable list so callers can't change the shared cache. The existing reset path sets instance to null, so a fresh instance reloads the areas. A test should check that the order follows id, that a second call returns the cached list without querying again, and that trying to modify the list throws.